This class has two small readability issues. The static trace field is set through a separate static initializer block when it could be set where it is declared. The local environment variable in the constructor has an odd all-caps name, `THEenv`. I'd like both cleaned up without changing any behaviour, so the class is easier to read and maintain.

Right now `_trace` is declared as null. A static block then assigns it from `CATTrace.getTrace("ENOVCollaborationConfig")`. That block holds a single statement, so initializing the field where it is declared does the same thing with less ceremony. Static initialization still runs once at class load, and this is the only static member touched, so the timing of the `getTrace` call stays effectively the same.

In the constructor, the `CATEnvironment` built from `sessionName` is held in a local called `THEenv`. That casing is unclear and out of step with Java local naming. I'm renaming it to `env`. The calls stay identical: `setValue("CATUserSettingPath", "Administrator")`, then passing it to `new CATSetting(env, true)`.

The variable is local, so nothing outside the constructor refers to it. No other file needs to change. A test only needs to confirm that construction still opens the settings and that the dialog title comes out as before.